Tapping a picture in a person's moments grid should open the big-picture viewer at the photo that was tapped. Right now the click listener reads a list field on the person's moments activity that is not the one the activity populates and exposes. The viewer needs to receive the activity's real event list, and the starting position must be looked up in that same list.

ImagePreviewClickListener builds an intent for PersonBigPicActivity. It passes personalView.dongTanActivity.eventList as "imageList". It maps the grid position to one of six image fields, normalises that picture with CommonUtils.swapImagePrefix, and then scans the same list for the entry whose InfoID and bigPic both match. On the activity, the list that holds this data is eventLists, and it is being made public. So the listener is pointing at the wrong field name, and it has to read eventLists in both places: when it hands over the extra and when it scans for tempposition. If those two disagree, the index would point into a different list than the one the viewer receives.

I am keeping the lookup semantics as they are. The last match wins, and with no match the position stays at its default. The comment says that default is 0, but I still need to check where tempposition is initialised. I also need to check whether bigPicList, which is also public on the activity, is the better source for the viewer. For now I am following eventLists. A test should tap an image and assert that the viewer receives eventLists and that the index points at the item with the matching InfoID and bigPic.